A manager can delete any user contingent package by its ID, whichever organisation it belongs to. Deleting a package through DELETE /rest/v2/UserContingent/Package/{id} should only succeed when the package belongs to the caller's own org or to one of its tenants. For any other package the call should be refused with 403, so one org cannot remove another org's packages.

Right now the delete handler in UserContingentRestHandler logs the ID and hands it straight to UsrCntngntPckgDao.deletePackage, with no check of who owns the package. I need to load the package first with findById and then look up its org through OrgHierarchy. The delete is allowed when getOrgId() equals either that org's ID or its parentId, which covers the org itself and its direct tenants. If the package doesn't exist, or its org can't be found, I treat that as not allowed and throw a PortalException with 403 rather than deleting anything. The check is one level deep, so a tenant of a tenant would probably be refused. That matches "its tenants" here.

The test should set up a tenant org with parentId 1 and an unrelated org with no parent, plus one package in each of the three orgs. It then checks three things: deleting the other org's package returns 403, deleting the own-org and tenant packages both return 200, and afterwards only the package with orgId 3 remains in the table.